The match prediction screen crashes when a match's team stats include only one of the "top" or "bottom" lists. The "球队场均数据对比" section should still show whichever side exists, without crashing, so that predictions with partial data stay viewable.

Right now the guard only enters the team-average section when `bean.teamStat` is non-null and at least one of `top` or `bottom` is non-empty, using `?.isNotEmpty() == true`. So the condition already expects that either list can be null. The two loops that follow, though, iterate `bean.teamStat.top` and `bean.teamStat.bottom` directly. When one list is present and the other is null, the loop over the null list throws. That crashes the fragment instead of rendering the rows that do exist.

The smallest fix is to loop over `top.orEmpty()` and `bottom.orEmpty()`. Then a null list just contributes no rows, and the inflate-and-`bindCompareRow` body stays the same. I could split the guard into separate per-list checks, but that duplicates the section setup for no gain. A test should feed a prediction where only `top` or only `bottom` is populated. It should then check that the section appears with only those rows and that nothing throws.